With proximity chat on, the /me emote probably still reaches every player on the server instead of only those nearby, which defeats the point of range-limited chat. Emotes should follow the same rules as ordinary chat: only players within range hear them, the log marks them as proximity messages, and a lone player gets the "nobody heard you" hint. Separately, when a player changes their own callsign, operators should be told.

The proximity feature limits plain `say` chat: Bob within range gets "<Steve> hello there", Cleo does not, and a player with nobody near gets "Nobody within 50 blocks heard you." at most once a minute. Emotes probably go out by a different message path that the range filter does not catch, so "* Steve waves" likely reaches everyone. I want /me to use the same range check, the same log tag "[Proximity] * Steve waves", and the same throttled hint, so a solitary /me also counts toward the once-a-minute limit shared with `say`. When `/garnofen proximitychat off` is set, both emotes and chat must go back to reaching everyone, with the log showing "<Steve> bye" and no proximity tag. It is better to apply the filter where chat-type messages are delivered than to write my own /me command, because then the vanilla "* name text" format stays as it is.

For callsigns, a player's own `/callsign` change should be sent to operators in the usual admin-feedback form "[Alex: Alex is now MC2ABC.]", as operator changes already report "Alex is now MC3AA.". The test should check that Bob gets the emote and Cleo does not, that the hint appears when Steve is alone and Bob gets nothing, that everyone hears once the feature is off, and that Steve, as an operator, sees Alex's new callsign.